On the audition (listening) practice screen, the two buttons that jump back to the word last answered wrongly often fail to find it, and can crash, because the search bound depends on the word's id and not on how many words are preloaded. Restarting a round also leaves part of the earlier round's state behind. In addition, leaving the screen records nothing, so today's audition practice never reaches the server. The other practice screens should behave the same way. Wanted: reliable jump-back, a clean restart, and progress submitted on exit.

The two handlers that switch views read the saved "cuowuid" and walk yujiazai, calling getYuJiaZai(i) on the entry whose getId() matches. The loop stops at cuowuid - 1, which confuses an id with an index. If ids run 1..n in list order, id k sits at index k - 1, which the strict bound excludes, so the match is never reached. If ids are larger than the list, yujiazai.get(i) goes past the end and throws. Bounding the loop by yujiazai.size() keeps the match on id and makes the index range correct whatever the ids look like. If nothing matches, the loop simply ends, as it does today.

The restart click sets pail back to 0 and resets the progress bar to 100 / mSplit1.length, but it leaves xianzhi at whatever the last round set. Its exact purpose is unclear, but it is round state, and I will return it to 1, probably its starting value, so a second round behaves like the first. The sibling screens now also zero their correct-answer counts on restart. This screen's equivalent still needs a look.

onDestroy currently only calls super. I will have it build today's date as "yyyy-MM-dd", turn it into a value with DensityUtil.getStringToDate, and pass that to getTiJiaoShuJu, exactly as the Spell, HanYiYing, YingYiHan and Listen screens will. Using one format everywhere keeps the server's daily records consistent. Those screens also save "danciduishu". Whether this screen's submission reads the same stored counts needs checking.

A test should cover a jump-back to the first and last preloaded word, an id that is absent, a restart after a full round, and a single submission carrying today's date when the screen closes.